Every channel currently acts as if it has an archive, because the stored DVR flag is forced on no matter what the server sends in ottDvr. A channel without an archive therefore offers playback of ended programmes that cannot work. The flag should follow the server. On a channel with no archive, picking an ended programme in the guide should only show the no-archive notice and request no stream. The card should also show that notice when it plays such a channel. DVR channels should keep playing ended programmes from the archive as they do today.

When a Channel is parsed into content values, the ottDvr column is always written as 1, and a comment says DVR is always stored as enabled whatever the server sent. Everything downstream that reads that column sees an archive on every channel. The screens already have a no-archive path: the guide hint text ott_dvr_message and the card's tv_dvr_notify view. That path can never fire, because no stored channel is ever without DVR. The fix is to store the server's ottDvr value as it is and leave the UI logic alone.

I could have put a per-screen check against the raw server data into the guide and the card. That would duplicate a decision the database column already carries, and the column is what the fragments probably read. Correcting the value where it is stored is the narrowest change. I still need to look at how ottDvr's type maps into the column, and at whether other places assumed it was always 1. Any code that gates archive URLs on it, including the fullscreen player, is worth checking.

The tests in TvJobsTest rely on the backend fixture. Channel 103 there probably lacks an archive and 102 has one; the existing returning-channel scenario already lands on 103. In that flow I want to assert that tv_dvr_notify is GONE while channel 102 plays in the fullscreen player. Back on the card with 103 playing, the notice should be VISIBLE.

The ended-programme test becomes D1 to D3 and gets a new name. It opens the previous day and clears the backend's received requests. It then clicks 103's first programme, which is ended at any hour, and checks three things. The TvFragment is shown, the no-archive message is among the visible texts, and no received request path contains the 103 channel segment. That last check pins down that no stream is asked for at all. A check that nothing plays would not be enough, since a failed request could still go out. The rest of the test keeps covering 102 playing from the archive in its own window, on the card and in the fullscreen player.